Dragging a finger across an emoji still triggers the long-press action after 500 ms. Lifting after a drag can still fire a click. A touch that moves past the touch slop should count as neither a long press nor a click, so scrolling or sliding over emojis does not set off actions by accident.

Right now, ACTION_DOWN posts longClickRunnable with a 500 ms delay, and the only stated way to cancel it is UP or CANCEL. ACTION_MOVE works out hasMoved by comparing the distance from downX/downY with scaledTouchSlop, but nothing acts on it. The pending runnable stays queued, and ACTION_UP checks longPressTriggered and the time since the last click, but not hasMoved, before calling the click listener. hasMoved is also overwritten on every move event until a long press fires. A finger that goes past the slop and comes back near the start therefore reads as "not moved" again.

I'll make hasMoved sticky within a gesture by OR-ing it with its previous value. Once it is true I remove longClickRunnable from YYTaskExecutor, and ACTION_UP will require !hasMoved as well as !longPressTriggered. I still need to confirm that ACTION_DOWN resets hasMoved, or the sticky flag will leak into the next touch. Tests should cover three cases: a move past the slop stops the long press from firing, and UP after it gives no click. A drag that returns to its start still gives no click. A small jitter under the slop still allows both the click and the long press.